The message-bus code in the app's UI layer refers to message types by bare integers such as 264193, 264449 and 327936. Each registration has to match by hand the code that its msgArrival handler checks, and each notify call has to match the codes its listeners expect. Readers can't tell from the number which event is meant, and a typo compiles without complaint. Message codes should be referred to by the SDK's shared, named message IDs, so that the intent is readable and register, notify and handler stay in agreement.

Right now GeometryCamerasFragment registers with alarmMgr for 327936 and with devMgr for 264449 and 264193. Its msgArrival switch then dispatches on those same literals. The 327936 branch drops anything that isn't an Alarm. The 264449 branch bails out when currentDev is null, and otherwise refreshes the record status on the UI thread. Nothing ties a registration to its case label except the matching digits. The comment in that file already warns that registrations and unregistrations in onDestroyView must stay paired. Other classes such as CollectionFragment and ShareHandler carry similar "this must match" comments, which shows how fragile this is.

The SDK has a GlobalMsgID class, so I'll import it and use its constants. In this fragment that means DEVICE_OTHER_USER_LOGIN, DEVICE_RECORD_STATUS_CHANGE and SD_DEVICE_IS_OK, used for both the register calls and the case labels. I'm not adding local constants per class, because that would only move the duplication around. The constant names read oddly against their handlers in places (SD_DEVICE_IS_OK is handled as an Alarm payload), so I need to check each constant's value in GlobalMsgID against the old literal rather than trust the name. Switch case labels need compile-time constants, so those fields must be static final ints. The unregister calls in onDestroyView probably still use literals and need the same treatment. The same replacement goes across the notify and register sites in the other UI classes.

The behaviour should stay identical. A test, or at least a careful check, should confirm that each GlobalMsgID value equals the integer it replaces. After that, I'd confirm that a DEVICE_RECORD_STATUS_CHANGE notification still reaches updateRecordStatus, and that the unregister calls remove exactly what was registered.